Setter parameters across the data-binding classes, such as NetworkParamsToGroup, carry the same underscore-prefixed names as the fields they assign. This makes the code confusing to read and trips style checks. Parameters should use plain camelCase names, with behavior unchanged.

In NetworkParamsToGroup, setAdditionalProperties, setGroupId and setIsSymmetric each take a parameter named exactly like the field, such as _groupId, and assign it with this._groupId = _groupId. It works only because of the explicit this qualifier. The parameter shadows the field, and the leading underscore breaks the usual parameter naming rule. I'm renaming the parameters to additionalProperties, groupId and isSymmetric. The fields keep their underscore names, since the other methods and the marshalling code probably rely on them. Renaming fields would be a much larger, riskier change.

setIsSymmetric must still set _has_isSymmetric to true. The same rename applies to sibling classes: ComputingResource, InterfaceInfo, StatValuesType, AvailabilityTimeSlot, the AdditionalProperty constructor and setters, and the parameter types. In Java, parameter names are not part of a method's signature, so no caller needs to change. Existing round-trip marshal and unmarshal tests should still pass. A simple setter-then-getter check, including the has-flag for isSymmetric, is enough.